Several activities in the AI-marking screens have private helper methods whose names do not describe what they do. In the assistant mark screen, the method that wires the menu, add and lauded-switch buttons is called createLoadingDialog. The one that builds the tabs and fragments is called initRefreshLayout. The one that flips the lauded filter is called noopHook, even though it changes state. The same misleading names appear in sibling activities. Each helper should be renamed after what it actually does, so that readers and reviewers are not misled about ordering constraints and side effects.

In this activity, onInitData sets the activity field and then calls initSubTheme, initToolbar, initRefreshLayout, updateLaudedSwitch(false) and createLoadingDialog, in that order. The method named createLoadingDialog creates no dialog. It attaches one shared OnClickListener to ivBtnMenu, ivBtnAdd and btnLaudedSwitch. initRefreshLayout sets up no refresh layout; its doc says it pairs tabs with fragments, "latest" and "hot". noopHook is the worst of the three. It reads btnLaudedSwitch's selected state, dispatches LAUDED_FILTER_ON or "" to every page and then updates the button label. Someone reading the click handler would assume that call does nothing. These names look like leftovers shared across several activities, and the same names show up with different bodies in the mentor, marked-video, learning, brand-selection and feedback activities.

I am renaming them by behaviour: bindClickListeners, initTabs and toggleLaudedFilter. I am not refactoring or sharing code across activities, because the bodies differ per screen. A common base method would hide that and change nothing in behaviour. The comment in onInitData that names the earlier helper must follow the rename, or it will point at a method that no longer exists. The Javadoc already describes the real behaviour, so it stays. All methods are private, so callers outside this class cannot break. I still need to search the project for reflective or string references to the old names, which are probably absent.

Behaviour must not change: the order of the calls in onInitData, the 3000 ms hide timer in the lauded-switch branch, and what gets dispatched. A test can pin this down. Clicking btnLaudedSwitch from the initial off state should send LAUDED_FILTER_ON to both fragments and select the button. A second click should send "" and deselect it.